The proxy handed out for a pooled session is built with close and operation callbacks whose parameters are written as raw `Runnable1` and `Callable`. This bypasses generic type checking and breaks once the proxy factory's callback types are tightened. The callbacks should compile cleanly against the factory's own typed parameters, with unchanged behaviour.

Right now `PooledSession` passes two lambdas to `ClientFramewareUtils.createProxy`. The close callback ignores its argument and calls `release()`. The operation callback first checks `usage() == 0`, which the comment says means the caller still holds a proxy to a session already returned to the pool. Both lambdas declare their parameter types explicitly as raw `Runnable1` and `Callable`, and those imports exist only for that. As the proxy factory's parameters become properly generic, which the accompanying changes probably do, an explicitly typed raw parameter either no longer matches the functional interface or leaves raw-type warnings.

I'd rather drop the explicit types and let the compiler infer them from `createProxy`'s signature than repeat the new generic types here. That way this class stays in step with the factory. The `Runnable1` and `Callable` imports then go unused and can be removed. The lambda bodies stay as they are. I still need to check that the operation lambda's body type-checks against whatever `operation` now infers to. A test should confirm that closing the public session releases it, and that a call on a returned session is still rejected.